AuthPayTask still depends on the old ActionTask location and its run entry point. It also calls the LiveData holder through short unclear names (c0_2, d()). It should build against the relocated ActionTask and the standard MutableLiveData API so the module compiles and stays readable.

AuthPayTask extends ActionTask, imported from app.util, and overrides run(). ActionTask now lives in app.common and declares perform() as the entry point, so both the import and the override have to follow. If the override keeps the old name it no longer overrides anything and will not compile with @Override. In the URL branch, the lazily created holder is an androidx.lifecycle.c0_2 and is read with d(). The neighbouring code already uses MutableLiveData with getValue()/setValue() for the same kind of holder. So I construct a MutableLiveData and read it with getValue(). I keep the cast to String, since the value comes back as a raw Object, much as EqSettingsActivity now casts its getValue() result.

Behaviour should stay the same. The holder is still created on first use so the read never sees null, and an empty URL still opens nothing. The duplicated isEmpty check is odd, but I leave it alone for now. Any other subclasses and callers of ActionTask probably need the same move to app.common and perform(). SessionViewModel.resultLiveData's declared type also needs a look so the assignment type-checks. A test should run mode 0 and the URL mode and confirm that a null or empty URL starts no activity.